The track-info feature in the radio activity depends on helper classes with unclear numeric names such as Radio97922$15, $16 and $18. Nobody can tell from the call site what each one does, and they are hard to find and maintain. I want these helpers to have clear, descriptive names, with the track-info flow behaving exactly as it does now. Other radio activities that use the same pattern need the same cleanup.

When the activity prepares track info, it does one of three things. For stream items it starts a StreamInfoTask with a listener. For local or asset items it builds a TrackInfoCallback. When there is no item, it posts a runnable to the handler so the progress dialog goes away on the next loop pass. All three helpers are referenced by dollar-sign numeric names, which say nothing about their role. I will give each one its own package-private final class. Radio97922StreamInfoListener keeps the error message as lastBadHtml only for codes -3 and -1. Radio97922TrackInfoCallback removes dialog 3, clears pendingTask and pendingItem, fills the track fields (empty strings when trackinfo is null), sets showingTrackInfo and shows dialog 2. Radio97922ErrorRunnable removes dialog 3 and shows a long unable_to_get_track_info toast.

Each class takes the owning activity through its constructor, and the listener and callback also take the item, so they need package access to those fields. I still need to confirm that this matches what the numbered classes did. Radio97926, 97953, 97950, 97966, 97913 and probably further activities get the same renaming. Tests should pin down the -1/-3 filter, the null-trackinfo defaults and the order in the error path.